In the private-course list item binding, the two locals that feed the coach and status text views have names that don't match what they hold. One is called contactIsFinish but holds the course's finish-status text, not anything about the contact. Their naming also differs from neighbours like privateCourseRemark and privateCourseRoom. Anyone tracing why a view shows a given value gets misled. The values shown must not change. The goal is names that say which object and getter each value comes from, matching the other binding classes being tidied the same way.

Right now the binding method in ItemPrivateCourseBinding works like this. When the 0x21 mask is dirty and privateCourse is non-null, it reads getContact() into contactPrivateCourseValue and getIsFinishText() into contactIsFinish. Under the same mask it writes them to tvPrivateCourseCoach and tvPrivateCourseWhether. The code works, but the names are the problem. contactIsFinish reads as "whether the contact is finished". contactPrivateCourseValue puts the object name in the middle. Two other locals in the same method follow an object-plus-property pattern: privateCourseRemark, privateCourseRoom. So I'll rename the two to privateCourseContact and privateCourseIsFinishText.

I'm deliberately not touching the dirty masks or the null handling, even though the comments point out a quirk. Coach and status share mask 0x21, which has no field bit, so they refresh only on a whole-course change or invalidateAll. That is a behavioural question for separate work. Mixing it into a rename would make both harder to review. The comment that each setter mask must repeat the mask used to compute its value still holds, and the guards stay byte-for-byte the same.

Both the declarations and every use site must change together. The compiler will flag any I miss, since the old names simply stop existing. The same convention goes into the sibling bindings. In ItemMyCourseBinding and ItemLessonTableDataBinding, locals lose the misleading m prefix, which looks like a field. In FragmentCardTypeInfoBinding, CardSingleInfoName becomes lower camel case. A test should pin down that coach and status still show getContact() and getIsFinishText() after setting a course and that they stay empty when the course is null. It should also check that a change dirtying only a field bit outside 0x21 still leaves those two views untouched.